The URL-usage response callback, like its sibling callbacks for URL infos, IP infos, IP usage and statistics, calls the HTTP response, response body, JSON parser and event bus through short, unclear method names and an EventBus type. As written it does not line up with the real OkHttp, Gson and Otto APIs the project depends on, and it is hard to read. The callback should use those libraries' public APIs directly and keep its current behaviour: log the body, parse it on the main thread and post the result to the bus.

Right now onResponse checks success with response.p() and reads the body with response.a() and body.r(). On the main thread it gets an EventBus from EventBusProvider, parses with gson.i and posts with e.i. On failure it logs response.r() as the status. None of these names say what they do. The sibling callbacks use the same pattern, so the fix is the same across all of them: map each call to the real library method. That gives isSuccessful, body, string, fromJson, post and code, with the bus typed as Otto's Bus. It also means importing Gson, Bus and the OkHttp Call, Callback, Response and ResponseBody types.

I'm keeping the control flow exactly as it is. A null body still gives a null responseData, which gets logged and handed to fromJson. Parsing still happens inside the posted task and only when both the provider and the bus are non-null, so a malformed body throws on the main thread. A non-success status still only logs the code. Moving the parse or adding a failure event would change behaviour, and that isn't what this is about. One thing still needs checking: EventBusProvider.getEventBus probably has to return Bus for the assignment to compile, so I'll review that provider as well.

A test should check three things. A successful response with valid JSON posts a URLsInfoResponse to the Bus. A non-2xx response posts nothing and logs the status code. A missing provider or bus skips parsing.